The listener that sizes the bottom sheet when it is shown sets its behavior through single-letter members (H, k, C, I) whose meaning is unclear. Nobody can tell from reading it what each line does to the sheet. The sizing code should use the behavior's named properties, and it should read the fragment's content height the way the fragment now exposes it.

Right now the listener does two things. It forces the sheet expanded when the fragment's arg asks for full height and the dialog is a BottomSheetDialog. Inside a try block it then compares the fragment's measured content height to the screen height. If the content fits, it sets the peek to that height and turns on H. If not, it turns H off and peeks at 60% of the screen. Afterwards it sets I. From how they are used, H reads like skipCollapsed, k and C like the peek height field and its setter, and I like isHideable. I'll name them that way: skipCollapsed, peekHeight, setPeekHeight and isHideable. The branches and values stay the same.

The fragment side also changes. It probably offers contentHeight as a property now, replacing measureContentHeight(), so I need to check that this is the same measurement and not a value cached too early. The catch block still swallows every exception, so a mistake here would fail silently. A test should pin the peek height and skipCollapsed for content under and over the screen height, and isHideable being true in both cases.